The character table GoolMidlet.language is misnamed. It holds the glyphs for letters and digits used in score text, menu labels and high-score name entry, not a language setting. Next to the real language settings, the name misleads readers. Rename it to describe what it actually holds, with behaviour unchanged.

Today every consumer indexes GoolMidlet.language as a character table. In this menu, the sensitivity label takes its digit from index sensitivity + 4, so indexes 5 to 7 while sensitivity stays in 1..3. The score screens take digit d from index 4 + d. High-score entry cycles letter slots modulo the array's length. Nothing treats it as a locale, and the name collides with real language settings such as GameConstants.language, where a language number is then looked up in GoolMidlet.language. Calling the array alphabet describes its contents and removes that confusion.

This is a pure rename. The declaration in GoolMidlet and every reference have to change together or the build breaks, including the other menu screens, match and penalty screens, and high-score entry. Comments that name the array also need updating so they don't point at a stale name. Offsets, the array contents and the wrap bounds all stay the same, so the existing label and score rendering should be unchanged. A quick test could check that sensitivity 1..3 still shows characters 5..7 and that a score of 10 still writes '1' and '0'.